Several action and coroutine classes compare strings, return their result and type the coroutine scope through helper names that are unclear: a3.l_2.a, L2.r_2.a and k3.A_2. This makes checks like "is push_key empty" hard to read and review. I want these spots to use the standard Kotlin runtime equality, Unit and CoroutineScope names instead. Behaviour should stay exactly as it is now.

In PushKeyCheckAction, mode 0 tests whether the stored push_key equals "" through a3.l_2.a. If it does, it shows a toast. Otherwise it sets the dialog flag to true. Mode 1 launches HomeRefreshEffect only when sheetState.c() is true, and it casts this.extra to k3.A_2. Both branches return L2.r_2.a. These names say nothing about their role. From how they are used, they are probably null-safe equality, the Unit singleton and the coroutine scope type. I will replace them with Intrinsics.areEqual, kotlin.Unit.INSTANCE and kotlinx.coroutines.CoroutineScope. I prefer Intrinsics.areEqual over "".equals(x) because it is the form Kotlin equality compiles to, so every call site keeps the same null handling, which I still want to confirm. I am leaving C1.v_2.v as it is, since its meaning is still unclear.

The same substitution is needed in SaveSelfHostAction, SendPushAction, ResetFiltersCoroutine, WebViewLoader and WebViewScriptRunner, each with an added import. A test should pin the following behaviour. An empty push_key shows the toast and leaves the flag unchanged. A non-empty push_key sets the flag to true. Mode 1 launches the effect only when c() is true. Both branches return Unit.